The custom-order list screen can crash or show the wrong items. The list's backing data is changed on the network callback thread and during refresh, while the adapter is only told about it later on the UI thread. That mismatch can crash the ListView, or briefly show stale rows. If loading a further page fails on a network error, the next attempt appears to skip that page. Tapping "contact customer service" while logged out does nothing visible when the login fails. I want the list updated consistently, failed pages retried, and a short message telling the user to try again later.

Today the OkHttp callback parses each guide object with Gson and appends it straight to mInfos, the list the adapter reads. Only after that does it send message 49, and the handler then hides the loading view and works out whether load-more should stay on. The ListView can therefore see the data change size on a background thread before any notification arrives. That is the classic "adapter content changed without notification" failure, and a layout pass during that gap can read a half-filled list. The refresh path has a smaller form of the same problem: it clears mInfos and resets page to 1 but doesn't notify the adapter until data comes back. If the request is slow or fails, the view still holds rows that no longer exist in the list.

My fix keeps mInfos touched only on the main thread. In the callback I parse into a fresh local ArrayList and hand it over as msg.obj through handler.obtainMessage(49, ...). The handler case for 49 then does mInfos.addAll before the existing page-size check and the adapter notification. The log line should report the size of the new page instead of the running total. On refresh I call mAdapter.notifyDataSetChanged() right after clearing, so the empty state is shown at once. I considered wrapping the mutation in runOnUiThread or synchronising the list. Passing the parsed page through the Handler fits the message-code pattern the class already uses, and it avoids locking. The cast from msg.obj is unchecked, but only this callback sends code 49 with an object, so the type is known.

For paging: load-more probably increments page before calling getMyCustomList, so when the request fails, page already points past the last page that loaded. In the network-error case I decrement page, but only when it is greater than 1, so a failed first load or refresh stays at page 1. The "fewer than page * 10 items" check relies on page matching what is actually held, so this rollback also keeps that check correct. I still need to confirm that this case is the one actually reached for load-more failures, and whether other error codes such as 98 or 147 also need the rollback.

In contactKefu, the login callback's onFailed and onException only log. I'll add MyTools.doToastShort with a "try again later" message in both, and update the comment that says failure is only logged. Tests should cover four things: a refresh while scrolling no longer crashes and empties the list immediately; a failed page-2 request followed by a retry requests page 2 again; a failed first load leaves page at 1; and a simulated login failure shows the toast.